In the credit-note form, if a user picks a sale for a return, then changes the return type and picks a different sale, the detail table ends up holding the lines of both sales instead of only the last one chosen. The note could then return goods that were never part of the chosen sale. Only the chosen sale's lines should appear.

When a sale is set on the operation and the return type is not DESCUENTO, NotasCreditoCForm queries DetalleOperacion for that sale, ordered by iddetallepk.orden, and loads the results into modeloDetalle. Nothing empties modeloDetalle first. So when a change of type frees the first sale and the user chooses a second one, the new lines are stacked on top of the old ones. The simplest fix is to clear modeloDetalle inside that same branch, just before the query. Doing it there covers every path that reloads a sale's lines. Clearing only when the type changes would still leave stale rows whenever the sale itself is swapped. The DESCUENTO branch I leave as it is, because it does not load sale lines.

While I'm in this form I also want to make the report dialog dispose on close. I'll fix the MovCaja query so its declared result class is MovCaja.class and not Long.class. The test creates two sales on one invoice document, each with a single item, using venta(factura, contado, 1) and then venta(factura, contado, 2). Through the header it picks the first sale, switches the type to DEVOLUCION_EFECTIVO, and picks the second. It then asserts that the detail model holds exactly one row.